The work report web page currently gets location access without the user being asked. Any page the web view loads that requests geolocation is granted it on the spot. We want the user to see which site is asking and to choose whether to allow it each time. Refusing should deny the request. The web view also accepts insecure subresources on HTTPS pages without limit, and we would like that narrowed to the platform's compatibility behaviour. Users should stay in control of when their location is shared from inside the app.

The WebChromeClient in WorkReportWebViewActivity overrides onGeolocationPermissionsShowPrompt. It calls super and then immediately calls callback.invoke(origin, true, false). That means every origin that asks for location is granted it with no user involvement. The false third argument only keeps the kernel from remembering the decision, so the grant happens silently every time. Separately, on API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW, which is the most permissive mixed-content mode. I can lower it to MIXED_CONTENT_COMPATIBILITY_MODE without dropping mixed content entirely, which might break existing report pages.

For the prompt, I will show an AlertDialog built on WorkReportWebViewActivity.this, with the origin as the message. OK invokes the callback with true and Cancel invokes it with false. In both cases retain stays false, so the question comes back on later requests. Wrapping the work in the listeners means origin and callback have to become final parameters. I am making the dialog non-cancelable so the callback is always answered: a back press or an outside tap cannot leave the request hanging with no decision. I am leaving the super call in place; it probably does nothing harmful, but it is worth confirming that it does not answer the callback itself. Using the stock android.R.string.ok and cancel strings avoids adding resources.

One edge case is the activity finishing while the dialog is up, which could leak the window; that needs a look. A test should load a page that requests geolocation and check three things: the dialog appears showing the origin, OK grants access, and Cancel denies it. A second request should prompt again. A mixed-content page should also be checked to confirm it still renders acceptably.